PlayViewModel does not read as, and probably does not build against, the real libraries it uses. It imports a class named `s` from androidx.lifecycle and calls unclear one- and two-letter members such as `m`, `j`, `a()`, `b()` and `d()?.H()` on its LiveData fields and on the API response. The view model should use the actual LiveData and HTTP response names so it compiles and can be maintained. Its current behaviour should stay exactly as it is: the loading flags, the gallery list with the "PLAY" title first, page tracking, and error reporting.

The class declares three LiveData fields, `networkExceptionLiveData`, `galleryItemsLiveData` and `loadingIndicatorLiveData`, using a type `s` from androidx.lifecycle. In the coroutine it updates them through `m(...)` and `j(...)`, and it reads the repository response through `a()`, `b()` and `d()?.H()`. The surrounding usage makes the intent clear. `s<T>()` is constructed and written to, so it is `MutableLiveData`. `m` is called on the main scope and matches `setValue`. `j` matches `postValue`. On the response, `a()` yields the nullable page body with `slug` and `components`, `b()` is compared against 200 as the status code, and `d()?.H()` feeds an exception message. These are probably Retrofit's `body()`, `code()` and `errorBody()?.string()`.

I am renaming to those real members rather than adding wrappers or extension aliases. Aliases would keep the unclear names alive and hide which calls post asynchronously and which set synchronously. For the same reason I keep each call's semantics as it is. Calls that used `m` become `setValue` and calls that used `j` become `postValue`, so `loadingIndicatorLiveData` is still posted and the gallery list is still set directly. I am not unifying them here, because changing dispatch timing is a separate behavioural question.

The same naming problem shows up elsewhere, so this rename goes together with matching ones in other view models and activities. For example, RedeemViewModel's LiveData fields and getters move to `MutableLiveData`, `setValue` and `postValue`. Some `res.a()` and `res.b()` calls remain there, and those still need a look. Other files that use `s`, `m` or `j` also need to move over, or the build will break once the import changes.

For edge cases, `errorLiveData` is inherited from BaseViewModel, so its `postValue` call depends on that field also being a `MutableLiveData`, and I should check that. A test should pin down the existing behaviour. With a 200 response, the gallery ends with the "PLAY" title at index 0, followed by the response's components. With a non-200 response, `errorLiveData` receives the status code and `networkExceptionLiveData` receives an exception whose message includes the error body. Without a network, no LiveData is set.